The circle screens talk to each other over EventBus using bare integer event types such as 4, 5 and 6. Nothing ties a sender to its listener except a shared magic number. That makes the code hard to read and easy to break with a mismatched or reused number. Each event type should be referred to by a meaningful name.

Today CircleCommentActivity posts new MyEvent(4, map) from two places. One is its top-left click handler and the other is its back-key handler, and each path then calls finish(). The map carries "index" and "count" taken from beans.size(). CircleListFragment switches on case 4 to update that row's comment count, and on case 5 to reload the whole list. EditCircleActivity posts 5 after a publish, and CircleSelectLookActivity posts 6 for the visibility choice. Only comments near some senders and listeners hint at what each number means.

I want named constants on MyEvent, probably declared there with the same values. Here that means EVENT_REFRESH_CIRCLE_COMMENT for the comment refresh. Both senders and the fragment's switch have to move together so they keep matching. Because the values are compile-time constants, they remain valid case labels. The constants are a better fit than an enum because they leave the MyEvent constructor and getType() untouched. A test should check that a post from either exit path of this activity still updates comment_num at the given index.